The passkey screen never reports "unavailable" or "rate limited". A 503 or 429 from the server falls through to the generic error, so users get a vague message instead of being told to wait or retry later. Only a 503 should count as unavailable and only a 429 as rate limited. The view model's login-state updates also need a named, field-by-field way to change just the fields they touch.

`toErrorType` tests for `ServerError` with `code == 503` and `ClientError` with `code == 429`. Neither matches what the API actually hands over. `ApiException.create` now yields a `StatusError` for any status of 500 or more, and `ServerError` is only what ErrorMapper builds from it. A 429 stays an `HttpError`, which is what `ClientError` aliases. On `HttpError`, `code` is the server's string error code, not the HTTP status, so comparing it with 429 is wrong. I'll test `StatusError` by `code`, which is an extension returning `statusCode`, and `ClientError` by `statusCode`, the same correction the staff login view model needs. The comment's rule stays: a 500 or 502 still maps to GENERIC, and so does any other 4xx. Statuses 401, 403, 404, 408 and 409 now come back as their own kinds and also land in GENERIC. `PdfDownloadError` still maps to NETWORK. Tests should run statuses through `create`: 503 gives UNAVAILABLE, 500 gives GENERIC, 429 gives RATE_LIMITED, 400 gives GENERIC.

`LoginUiState` is a Java class, so it has no Kotlin `copy`. The compare-and-set updates here need one where every unnamed field keeps its current value. I'll write a private extension in this file rather than touch the Java class, which keeps its own static copy. The risk is the positional constructor call: the order of email, password, rememberMe, isSubmitting, error, audienceChoice, passkeyPrompt, passkeyBusy, passkeyError and redirectUrl still needs checking against the Java constructor. A test should confirm that copying with only `passkeyBusy` changed leaves every other field equal.